Rapidly stopping and restarting audio recording can go wrong. Today a stop can close the coder and stop the recorder while the background encoding thread is still mid-loop, and a quick restart can launch a new encoding thread while the old one is still running. Start and stop should be safe to call from different threads, and a restart should never overlap a still-running encoding thread.

Right now `startRecord` and `stopRecord` are unsynchronized, and `isRecording` is a plain boolean that the `GsmThread` loop polls. The comment says the loop ends because `isRecording` is cleared, since the read can't be interrupted. But `stopRecord` clears the flag and then closes `mAudioCoder` and stops `mAudioRecord` right away, so the worker may still be inside a read or an encode against resources being torn down. Also, nothing guarantees the worker even sees the write, because the field isn't volatile. And if start runs again soon after, a second worker can overlap the first. I'll make `isRecording` volatile, synchronize both methods, and add a helper that joins `mGsmThread`. Stop calls it after clearing the flag and before closing. Start calls it first, in case an old thread is still around.

I want a join rather than relying on `interrupt()` alone, because the read ignores interrupts. There are some edge cases. The helper must skip joining when the caller is the worker itself, or it would deadlock. If the join is interrupted, I restore the interrupt flag. One thing still needs a look: whether the loop can block forever in `read`, which would make the join hang. A test should check that after stop returns, the old worker is no longer alive, and that a fast stop/start never leaves two workers running.